The player tap-gesture entry point still takes its live values through a project-local `ValueState` wrapper, while the surrounding player code is moving to Compose's standard `State`. Until it does, callers must adapt their Compose state before passing it in. The wanted outcome is a gesture code path that works directly with ordinary Compose state objects.

Right now `PlayerTapGestures`, a suspend extension on `TapGestureScope`, receives `seekPreview`, `seekVisible`, `seekForward`, `levelVisible`, `pressed`, `lastTap` and `controlsVisible` as `ValueState`. The comment explains the split. The Boolean and Long arguments are copied when the call is made. The state arguments give the tap handlers live values. Other player code is already moving from local wrappers such as `ValueState` and `FlowState` to `androidx.compose.runtime.State`. The setup continuation stores `State` for audio attributes and video scaling mode, and the volume effect now reads `State`. This signature is the odd one out.

I'll import `State` and retype those seven parameters. The `NumberState` and `IndexState` parameters stay as they are. Read-only `State` still delivers live values, so the comment still holds. What still needs a look is whether any handler writes to `pressed`, `lastTap` or `controlsVisible`. A write needs `MutableState`, so I'll check the handlers and callers. A test should pin down that a handler reads the current value of a state changed after the call, not a snapshot.